On the premium content screen, switching between items can show details left over from the previous item. If the new item has no age group or no genres, the old item's age rating and genre names stay on screen. Scrolling fast can also start a second "load more" request while one is already running. Entering or leaving picture-in-picture can crash the screen if the player view is not set up yet. Each item should show only its own age group and genres, only one "load more" fetch should run at a time, and PiP changes should not crash.

Today, when the current item changes, the fragment sets ageGroup only if the item's age_group is non-null and non-empty. Otherwise the value from the previous item stays, and the existing comment says so. The same happens in both places where contentPublishList, ageGroup and downloadFlag are filled from contentItems[currentIndex]. genreNames works the same way: it is reset to an empty string only inside the branch that runs when genre is non-null and non-empty. So an item without genres inherits the last item's genre string. That is why stale ratings and genres appear.

The fix for ageGroup is to set it to an empty string at the start of each assignment block, before the conditional overwrite. For genres, I move the genreNames reset out of the if so it runs for every item. downloadFlag keeps its carry-over behaviour, because nothing here says it is wrong. I also update the comments to describe the new behaviour accurately. Whatever reads ageGroup and genreNames to show the age badge and genre text probably needs a look to confirm it handles an empty string by hiding the view or showing nothing, not an empty badge.

In the scroll listener, the else branch calls fetchCategoryContent whenever the offset has not reached totalCount. Nothing stops repeat triggers while a page is still loading. Rather than add a new in-flight flag, I gate the call on binding.loadMoreProgress not being VISIBLE. This assumes fetchCategoryContent shows that progress view for the whole request and hides it on success and on failure. I still need to check that path, because if the view is never hidden on an error, paging stalls.

onPipModeChanged can arrive before styledPlayerView is assigned, and touching a lateinit that is not yet set throws. Guarding with ::styledPlayerView.isInitialized skips the visibility update until the view exists. Tests should pin down four things. Moving from an item with an age group and genres to one without leaves ageGroup and genreNames empty. Two items with genres still give a comma-joined string such as "Drama,Thriller". Several scroll events during one load cause only one fetch. A PiP change before view setup does not crash.